The word detail screen leaks audio resources. Each time word info arrives, a new SoundPool is created and the old one is never released. Every tap on a pronunciation icon loads the sample again, and the earlier samples are never freed. Leaving the screen does not release the pool or give up audio focus. Separately, the three actions in the popup menu (strange-word toggle, notes, correct mistake) can be tapped before the word details have loaded, and then they act on missing data. Audio should be cleaned up properly, and these actions should do nothing until the word is known.

Right now the method that handles the incoming word info sets `soundCount` and then builds a fresh `SoundPool(3, STREAM_MUSIC, 5)` with a load-complete listener that plays whatever finishes loading. If that method runs more than once, the previous pool is simply overwritten and never released. The English and American pronunciation click paths call `soundPool.load(audioPath, 1)` on every tap and throw the returned id away, so samples pile up inside the pool. `onStop` only calls super, and there is no teardown when the activity is destroyed. As a result, the native pool and any audio focus the activity holds outlive the screen.

The fix follows from how playback works. Playback is triggered by load completion, not by `play()`, so I keep that design and track only the id of the most recent load. Before each new load I unload that id, then store the id that `load` returns. Right after a pool is created the id is 0. I expect unloading 0 to be a harmless no-op, but I should confirm that on the minimum API level. Switching to a single preloaded sample plus `play()` would be cleaner, but it would rework the listener and the row animation that depends on the English/American flag, so I'm not doing that here. When the pool is recreated, I release the old one first and reset the id.

For the lifecycle, I add `onDestroy`, which calls `releaseAudioFocus()`, releases the pool, nulls it, and then calls super. The click handlers already check `soundPool != null`, so a late tap after teardown just falls through. The download branch keeps starting `DownloadAudioActivity` as before. I should check that `releaseAudioFocus` tolerates being called when focus was never requested.

For the popup actions, each of the three handlers already dismisses `actionPopup`. Right after that, I return early when `wordDetail` is null. The strange/wrong-record action, the notes flow, and `CorrectMistakeDialog` all depend on the loaded word. Dismissing first keeps the menu from hanging open. Tests should cover several things. Repeated pronunciation taps should keep exactly one loaded sample and still play. Delivering word info twice should release the first pool. Destroying the activity should release the pool and audio focus. Tapping each popup action before `wordDetail` is set should close the popup and do nothing else, with no crash and no dialog.